Opening or leaving the option order screen blocks the UI thread. In onResume and onPause, starting and stopping advanced quotes runs on a background task, but the lifecycle method then waits for that task to finish before returning. On a slow network this can freeze the screen or cause an "application not responding" error. A related problem is that a failure inside the quote start or stop is caught and kept, but the user is never told. Resuming and pausing should return promptly, and a failed start or stop should still show the user the existing error alert.

Right now onResume and onPause each create an ASAsyncTask, call execute, and then call get() on the result. The get() call makes the main thread wait for startQuote or the stop call to finish, so the task gains nothing from running in the background. The comments say so directly: errors from startQuote are stored in the field t and not rethrown. That means the catch block with the "Start Quote Fail" / "Stop Quote Fail" alert only runs when execute or get itself throws, for example after the progress dialog is cancelled. A real quoting failure is recorded in t and then dropped. onPostExecute only hides the progress dialog.

I'll stop calling get() in both methods so the lifecycle callbacks return as soon as the task is queued. Without get(), errors can no longer reach the outer catch, so onPostExecute has to report them. It runs on the UI thread, so after hiding the progress dialog it can check t and, if it is set, log it with the same message and show the same AlertDialog the catch block shows. The outer try/catch stays and still covers execute throwing. I'll update both comments so they describe the non-blocking behaviour. I'm not adding a separate error callback, because the task already stores t and onPostExecute is the natural place to read it.

There are edge cases. onPostExecute for the stop task may fire after the activity has paused or is finishing, and showing a dialog with parent at that point could fail. That needs a look, though the current catch path already builds dialogs in onPause. The start and stop tasks can also overlap now, and whether ASAsyncTask runs them one after another decides their order; that also needs checking. A test should confirm that onResume and onPause return without waiting for the quote call. It should also confirm that a startQuote or stop failure produces exactly one error alert, with the right text.